The place-list search task still calls the old names for the filter options and the pull-down list view. The other list screens (hospitals, halls, favorable offers, the other place list and the main dialog listener) are moving to a single vocabulary: options are read with getValue(), and the list view is driven with setHasMore, showFooter, finishLoadMore and onRefreshComplete. This task needs to use the same names so it keeps compiling and behaving like the other screens. The request it sends should stay the same, including OrderType falling back to "1".

This task builds the request map from the activity state. PlaceType, AddrCode and OrderType come from commonArg, selectedArea and selectedRegion through getCode(). OrderType becomes "1" when the region code is null or empty, and the surrounding catch handles a null selectedRegion. After a successful load it creates the adapter, then calls setLoadMoreEnabled(true), resetState() and onRefreshComplete() on pullDownView. It calls showLoadMore() when the result count modulo 10 is greater than zero, selects row (pageIndex - 1) * 10, and finishes with finishLoading(). The option type and the pull-down view are being unified around getValue(), setHasMore, showFooter and finishLoadMore, and the other tasks are already being switched over. So this one has to follow or it will reference names that probably no longer exist.

I am doing a mechanical rename and changing no logic. Every getCode() becomes getValue(). That includes both reads inside the null and empty check, so the fallback to "1" and the exception path work exactly as before. setLoadMoreEnabled(true) maps to setHasMore(true). Both resetState() and finishLoading() map to finishLoadMore(), so it now runs twice in this path. That should be harmless if it only clears a loading state, but it is worth checking. showLoadMore() maps to showFooter(). The modulo-10 condition and the setSelection arithmetic stay as they are. The sibling place-list task hides the footer in the same condition, so whether showing it here is right still needs a separate look. I am not folding that into a rename.

Further call sites of the old names may exist elsewhere in the project and still need a search. A test should pin down that AddrCode, PlaceType and OrderType carry the option values. It should check that OrderType is "1" for a null value, an empty value and a null selectedRegion. It should also check that a page of 25 results leaves the footer shown and selects row (pageIndex - 1) * 10.